In MastersDatabaseTest, the fixture's Contracts table leaves NCNExpiryDate without a declared type. SQLite therefore does not handle it as a numeric column the way the real masters database probably does. The fixture should match the real schema so that expiry-date queries are tested faithfully.

The test builds the masters schema by hand with execSQL. Contracts is created with every column untyped, NCNExpiryDate included. In SQLite an untyped column has BLOB affinity, so values are stored exactly as they are bound and never converted. If a test inserts an expiry as text, or the code under test compares or sorts NCNExpiryDate numerically, the results can differ from a database where the column has INTEGER affinity. Text and integers compare differently, and ordering across the two storage classes is not numeric. That mismatch means the test may not reflect real behaviour for expiry filtering or ordering.

Declaring only NCNExpiryDate as INTEGER is the narrow fix. It gives the column integer affinity, so numeric strings get coerced on insert. I'm leaving the other columns untyped. Typing the whole table, or the currency table's NCCEXPIRYDATE, would be a wider change, and I'd still need to check the real schema before making it. A test should pin down that contracts are filtered and ordered by expiry numerically, even when the values are inserted as strings.